The pay-wall UI tests are too weak. The goods test checks only the adapter's item count and some price text, so the page could have the second product or a payment channel off-screen and still pass. The terms test clicks the pay button programmatically, which skips the page's opening gift animation layer that a real user has to tap through. The tests should check what a user can actually see and reach, and should capture the page for review.

Right now the goods test asserts that `goodsWidget.adapter.getItemCount()` is 2 and that the screen text contains "398" and "98". Neither check proves that the second good's row is laid out on screen or that the "微信支付" and "支付宝" channels are visible. The order test calls `pay.payButton.performClick()`, which dispatches straight to the listener. It would pass even if the gift animation overlay swallowed real touches. I want the test to fail in the cases a user would notice.

For visibility, I'll reuse the `assertOnScreen` helper that already exists in `ScriptVideoTest`. I'll apply it to the second child of `goodsWidget.recyclerView` and to both channel labels found via `ScreenUtil.findText`. I'm picking `getChildAt(1)` because if the second row were never laid out, that child would probably be null, so the assertion should catch it. For the tap, I'll use `VideoHistoryTest.tap` so the touch goes through the real view hierarchy, including the animation layer. The assertions after the tap stay the same: no `/papp/addorder` call goes out, and the "同意" prompt appears. I'll also take a `ScreenUtil.screenshot` named "pay_wall_goods" for visual review. The only new import is `RecyclerView`.